The shared screen fields in CommonData have misleading names. `minScale` actually holds the display density, `retryCount` holds the screen height in pixels, and `pendingTotal` holds the screen width. This makes sizing code, such as the user info dialog in AudiencePanel, hard to read and easy to misuse. The fields should be named for what they hold, and every caller should read clearly.

Right now, IvpApplication.initScreenInfo stores dm.heightPixels in CommonData.retryCount, dm.widthPixels in pendingTotal, and dm.density in minScale. Callers then multiply dp-like constants by minScale. In AudiencePanel.setDialogSize, the 340x420 dialog is scaled by it. GiftAdapter even subtracts three quarters of pendingTotal from retryCount to size cells. None of these names hint at screen dimensions, and a comment calling density a "minScale" invites someone to treat it as a ratio between two screens. I'll rename the fields to density, screenHeight and screenWidth. I'm keeping the values and the arithmetic unchanged, so the rename does not change any layout; 340 at 1.5 still gives 510. I'm not swapping the fields out for a dp helper here, because that would touch the arithmetic in every caller and belongs in a separate change.

Every reader has to move in the same step, or the build breaks. That includes GiftPanelFragment, IvpMsgTalkActivity, CarEnterAnimation, IvpWealthActivity, TaskView, the two gift adapters, IvpBaseLiveRoomActivity and RunwayGiftView. Other files probably use these fields too, so I'll search for every remaining reference to the old names. Comments that mention minScale need updating along with the code. A test only needs to check that, after initScreenInfo, the three fields equal the DisplayMetrics values, and that the dialog width is still 340 times the density.